Several view-building spots pass raw -1 and -2 into LayoutParams constructors, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, with behaviour unchanged, so future edits don't misread or break the layouts.

In MyProfileVipFragment, the footer spacer under the recycler list is built with new FrameLayout.LayoutParams(-1, DisplayUtils.dp2px(getContext(), 30.0f)), plus a comment saying -1 is MATCH_PARENT. The same pattern appears in the ad container in NovLineView, the lock view column and the reader cover. The magic numbers only make sense through their comments, and a comment can drift from the value beside it. I'll replace each literal with the named constant on the LayoutParams class being built, FrameLayout.LayoutParams.MATCH_PARENT here. Then I'll trim the comments so they keep the intent (full-width white spacer 30dp tall) and drop the decoding of numbers.

The constants have the same values as the literals, so the layout can't change, and the 30dp height and white background stay as they are. No new test seems needed beyond checking that the screens still build and look the same. I still need to scan the other touched files for any leftover bare -1 or -2 passed as a size.